When a journey path is run by an operator that offers services such as searching for or booking an on-demand ride, the server already sends those offers. The journey model drops them, so the roadmap cannot show them. The path should keep these actions exactly as the server sends them.

Today the nested path data class inside Journey holds transport details such as taxiRides, via and type, plus a notes list that defaults to emptyList(). Nothing on the path holds the operator's actions, so any "book" or "search" offers in the payload are lost when parsing. Other parts of the app are gaining matching fields: Park gets an actions list and the timeline gets a new on-demand step delegate, so the path model needs the same data. I'll reuse the existing ActionResponse type from the actions webservice package rather than define a new path-specific model. That keeps the raw server shape and lets the same action handling serve parks and paths.

I'll add it as the last constructor parameter with an emptyList() default, like notes. Existing positional and named callers still compile, and paths without actions give an empty list instead of null. Probably the mapping from the network response still needs a look to make sure actions are filled in. A test should parse a path with and without actions and check the list keeps its content and order, or is empty.